The question-form list screen always behaves as if the "normal" heading type is selected. The type radio buttons in its layout (call log, ticket, task, opinion poll, page link, feedback, CSV data, payment, complaint and the rest) do nothing. Headings are always downloaded and displayed as type 0, and "add new heading" opens the add-heading screen without telling it which type was chosen. Picking a type on this screen should make it download and show headings for that type. Adding a heading from here should carry that same type over.

Right now the hard-coded zero shows up in three places in the activity. onCreate calls viewModel.downloadHeaders(0, 0, 0, 0, 0). showHeadings builds new AdapterHeadings(headings, 0, this, this). The addNewHeadings click listener starts ActivityAddNewHeading with no extras. Nothing listens on the type radio buttons, so the choice has no effect and the list is tied to the normal type. The fix is to keep the selected type in the activity and use it in all three places instead of the literal 0.

I'll add an int field, type, that holds the selected position in heading_type's ordering. It starts at 0, which matches what happens today on first open. The layout has several radio ids that stand for the same type: rdb_ticket and rdbTicket, rdbCallLog and rdbCallLogs, and rdbFeedback, rdbFeedbacks and rdb_feedback. So one listener per field won't work. I'll build a table of id-to-type pairs and loop over it, giving each view a click listener. The listener sets type, calls showHeadings so the adapter is rebuilt with the new type straight away, and calls viewModel.downloadHeaders(type, 0, 0, 0, 0). The existing isDownloadedHeader observer already calls showHeadings again once the download finishes. I could use a RadioGroup checked-change listener instead, but the ids may live in different groups, and a flat table keeps the duplicates explicit. I'll also add the R import so the ids resolve.

There are edge cases. findViewById returns null for any id that isn't in this activity's inflated layout, and the listener setup would then crash, so every id in the table needs to be confirmed present in this screen's layout. showHeadings still fills the list from getHeadingsByCreatedUser(getMob()), which takes no type. Whether the stored headings are filtered by type is unclear and still needs a look. If they aren't, the list may show mixed types until the download replaces them. Rotation resets type to 0 because it isn't saved in instance state. That is probably acceptable for now, but worth keeping in mind.

Other code has to agree too. ActivityAddNewHeading has to read the "type" int extra, and I need to check that it does. AdapterHeadings should interpret its second argument with the same numbering. The numbering in the table (normal 0, call log 1, and so on up to complaint 16) has to match what the server expects from downloadHeaders.

A test should tap a few radios, including aliases such as rdbTicket and rdb_ticket, and check three things: downloadHeaders receives the mapped type, the adapter is rebuilt with that type, and the add-heading intent carries the same "type" extra. It should also check that the first open still requests type 0.